Debug logging across the app goes through calls to an unclear class, `c.a.a.a_2.b(message, new Object[0])`. These calls are hard to read, force an empty varargs array on every call, and don't match any logger a maintainer would recognise. All of these debug messages should go through the project's regular debug logger instead. The messages themselves should stay as they are.

In AppUtils, three places log at debug level through `c.a.a.a_2.b`, each passing a message string and an empty `Object[0]`. They are the shrink animation start, `removeProperty`, and the cart restore that logs the serialised cart. Nothing in these calls uses the varargs; every message is already a plain string or a string concatenation. The same pattern appears in the cart listeners, the Chrome clients, the adapters, the fragments and the activities. The fix has to go everywhere at once, or the odd class stays in the build. I'm using roboguice's `Ln.d` because the project already uses RoboSpice-style spice managers, so `roboguice.util.temp.Ln` should be available. It takes a message directly. Plain `android.util.Log.d` would also work, as ChooserActivity already does. But it needs a tag at every call site, and `Ln` gives one consistent logger with less noise.

Each file needs the `Ln` import. The message text should stay exactly as it is, including the missing space in "Restoring cart". There is no behaviour to test beyond the fact that the code compiles. I should also check that no other file still refers to `c.a.a.a_2`, and then check whether that class can be dropped.